On the booking screen, the guest information binder attaches new listeners to the phone and email fields every time guest information is bound, and never removes the old ones. After several rebinds, one edit fires many duplicate handlers, which does redundant work and can cause odd behaviour. Each field should have exactly one active listener, however often the data is rebound.

Right now `GuestInformationBinder.invoke` runs whenever a new `GuestInformation` arrives. Each call attaches a fresh `PhoneTextWatcher(fragment)` to `binding.phone`, and a fresh `doAfterTextChanged` lambda to `binding.email`, on top of any already there. Nothing removes them, so listeners pile up with every emission. Typing in the phone field then runs the phone watcher once per past bind. Each email lambda writes the same value into `viewModel.guestInformation.value?.email`, so those repeats are redundant, though probably harmless. How much the repeated phone watchers matter depends on what `PhoneTextWatcher` does, and that still needs a look.

My fix is to keep the last watcher for each field in nullable fields on the binder. Before attaching a new one I remove the previous one. `doAfterTextChanged` already returns the `TextWatcher` it registers, so I can store that return value directly. I considered attaching once, for example on the first bind only. That would keep the same `fragment` capture, since `fragment` is fixed in the constructor, but if the binder outlives a view recreation the stored watcher would belong to the old view. Removing a watcher the current `EditText` never had does nothing, so it is safe either way. A test should bind twice, change the phone and email text once, and check that each handler runs exactly once.